The ad server now answers position-config and global-strategy-config requests in protobuf, but the ad core expects its existing beans (position config and ad strategy config). Those protobuf answers need a conversion into the beans, so callers can keep using the beans unchanged.

Right now this converter only turns a Retrofit ResponseBody into the data of a GenericResponseEntity. Nothing turns the protobuf messages AdConfigProto.AdConfigResp or GlobalConfigBeanPb.Resp into PositionConfigBean or AdStrategyConfig. I could copy each field by hand, but these beans are large and nested, and mapping them field by field would be long and break easily. The protobuf fields are named the same as the beans' JSON keys. So the simplest route is to print each message to JSON with protobuf-java-format's JsonFormat and parse that JSON with fastjson into the bean. I'll add two static helpers next to the existing conversion.

There are some edge cases. JsonFormat probably leaves out fields that aren't set, so the bean's defaults apply to them. Enum and repeated fields need to map cleanly, and any name mismatch silently leaves a field empty. AdStrategyConfig needs to be importable here, which still needs a look. The build also has to pull in fastjson and protobuf-java-format. A test should build a populated response for each message type, convert it, and check that the nested fields and list fields come through.